PrefsStore has redundant forwarding methods: putString3, putBoolean3 and putInt3, plus an instance apply2. Each one only calls the plain version. Callers mix the two forms for no reason, which makes the API confusing. The store should expose one clear method per operation, and every caller should use it.

Right now putString3, putBoolean3 and putInt3 each just call putString, putBoolean or putInt. Those in turn call forGame() with the matching put*Value and then apply(). The instance method apply2 just calls apply(). These wrappers add no behaviour, so removing them changes nothing at runtime. It only shrinks the surface and removes the question of which variant to call. I'm deleting the wrappers rather than deprecating them, because they are easy to rewrite mechanically across the codebase.

The real work is at the call sites. FabPrefs, AgreementDialog, AgreementManager, FfmpegSoLoader, PermissionFragment, GameProtocolHelper, LoginWebFragment, QuickLoginFlow and ChannelPref all switch to the plain names. So do tests such as SupportCoreTest, FfmpegLoaderTest and LoginJobsTest. Any remaining caller of apply2 also needs a look. Compilation will catch anything I miss. The existing test that values are stored encoded and read back should still pass once its calls use the plain names, which confirms the behaviour is identical.